Two faults on the bank card screens need to be pinned down. In the card picker, a 16-digit card should show as four whole groups with only its last four digits visible, for example "**** **** **** 1194", just as 19-digit cards already show correctly. On the add-card screen, tapping the tip icon on the card number row before the user's identity details have loaded should do nothing, not misbehave or show a half-filled dialog. Once the details arrive, the same tap should show the debit-only tip. Both should be covered by tests.

The bank card tests today check masking only with one 19-digit debit card, which shows as "**** **** **** ***0 128": groups of four from the left, with the last four digits visible, three of them in a short fifth group. A 16-digit number splits into exactly four groups, and the expected result there is "**** **** **** 1194". That boundary is where a grouping rule is most likely wrong, for example by adding an empty trailing group or masking the wrong digits. I need to look at how the picker formats numbers before I assume where a fault sits.

I can extend the existing select-mode test instead of writing a new one. aCardPickedInSelectModeBecomesTheRefundCard already opens the picker from the refund screen, so I add a second card, DEBIT_16, before the screen loads. Because the list now holds two cards, I wait with Backend.until for SHOWN_DEBIT to appear, then assert the 16-digit form is shown, and only after that click the debit card as before. The rest of the test, returning the result and checking the refund screen text, stays the same.

The second fault is about timing. When AddBankCardActivity is created, it asks for the user's recognition details, and the answer is only handled once the main looper runs. The tip icon's click listener is set when the binding first executes, so a fast tap can land before the data exists. What the tip shows today in that window is unclear to me and needs a look. Any dialog built then would have nothing real to say, so the safe outcome is that the tap shows nothing until the recognition arrives.

To reproduce that window, the test should not use AppDriver's normal launch, because that drives the whole lifecycle and lets the looper deliver the answer. Instead I build the activity with Robolectric.buildActivity and only call create. I find the binding on the meiv_bank_card_num row with DataBindingUtil.findBinding and call executePendingBindings, which sets the listener as the first frame would. Then I click iv_drawable_right and expect AppDriver.dialogTexts() to be an empty string.

The same test then covers the normal path. I take the controller through start, postCreate, resume and visible, and wait until the name "张三" is shown, which tells me the recognition has landed. Then I tap the icon again and expect the dialog to contain "仅支持储蓄卡". Testing both halves in one place shows that the early tap is held back until the data is ready, and that the tip still appears after that.